On the Events screen, if I tap one discipline sub-type chip and then a different one before the first chip's events have loaded, the first chip's events can arrive late and replace or mix into the list for the chip I actually picked. The list should only ever show events for the currently selected chip.

Today each tap on a chip in eventByDisciplineRcv probably starts its own load, and whichever response comes back last fills the list. Nothing ties a response to the chip that asked for it. So picking Grand Prix and then Championships in quick succession can leave Grand Prix events such as "Grand Prix Vancouver" on screen under Championships. The fix I have in mind is to cancel the earlier load when a new selection is made, or to drop any result that no longer matches the current selection. That is better than trying to debounce taps, which would only hide the race.

The sibling tests for statistics filters and skater competitions cover the same kind of race, so the fix probably follows the same approach there. The regression test clicks chip 1 and then chip 2 straight away. It waits for "World Championships Turin" to appear, idles long enough for a stale Grand Prix response to land, and then asserts that "Grand Prix Vancouver" is not shown.